The suspend continuation classes, including the one for RequestHandler.handleRequest, extend a project-local BaseContinuation. Their constructors accept BaseContinuation or Continuation2 completions. They should be real Kotlin coroutine continuations that accept any standard Continuation, so they interoperate with the Kotlin coroutines runtime.

Right now SuspendContinuation3 extends BaseContinuation and its constructor takes a BaseContinuation completion. It stores this$0 before calling super(completion). It keeps label, result, request and owner as resume state for RequestHandler.handleRequest. The problem is the type hierarchy. Only our local base types can be passed as completions, so a caller holding an ordinary kotlin.coroutines.Continuation cannot build this frame. The frame also is not a ContinuationImpl that the runtime understands. Sibling continuations have the same flaw, some typed on BaseContinuation and others on Continuation2.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I'll apply the same switch to ContinuationState6, ResumeContinuation4, FlowContinuation, ArityContinuation and the rest, so the hierarchy stays uniform. Changing only this one class would leave a mix of completion types. The fields and the order of assignment stay as they are. Whatever invokeSuspend or override each class defines probably needs a look to confirm it matches ContinuationImpl's contract. Callers passing BaseContinuation or Continuation2 should still compile only if those types are Continuations, and that needs a check. A test should construct the continuation with a plain Continuation completion. It should then check that owner, label and result survive a suspend and resume cycle.